The bundle variables that hand a tapped history row's date to the details screen have inconsistent, unclear names (`args1`, `date1`), and the history-grouping buffer is called `array_colon`. Readers have to decode these names. They should say what the variables hold, with no change in behaviour.

In the history list's item-click handler, a Bundle named `args1` gets the tapped row's `data` under the key "date". It is set on a new `Fragment4_My_History_details`, and the transaction replaces `R.id.fragment` and joins the back stack as "frag_exercise_history". On the receiving side, `onCreate` reads the same bundle into a variable called `date1`. That name suggests a date, not a Bundle. Nothing is functionally wrong; only the names mislead. I'll call the bundle `args` on both sides, so sender and receiver read alike.

The key string "date" must stay exactly the same, because the details fragment depends on it. The transaction, the back-stack name and `adapter.changeItem(position)` are untouched. In the timer fragment I'll rename `array_colon` to `currentGroup`, since it accumulates consecutive rows with the same id before they are copied into `full_data_history`. The grouping logic stays as it is. No new test is needed beyond confirming that tapping a row still opens details for that date.